The device edit screen misbehaves when the cloud is unreachable and the device's detail never arrives. Choosing to change the model, or renaming the device, then runs into a missing device. Renaming should still work and show the new name, and the model picker should simply do nothing. Separately, pressing back on this screen opens a fresh device list on top instead of returning to the one underneath, so each back press piles up another list.

Right now onBackPressed starts a new DeviceListActivity instead of leaving the screen. The existing comment admits that each back press stacks another list. The base class already has actionGoBack, which drops this screen and anything above the list and returns to the list underneath. Using it is simpler than finishing manually, and it keeps the behaviour consistent with other screens that use it. I probably should still check what actionGoBack does with flags, so that the list isn't recreated.

The null problems all come from `device` being filled only when the detail request succeeds. With no network it stays null. The rename builds its params from device.model, and its success callback writes device.name and calls updateOutlets. Both dereference device. I'll guard the model field so that a missing device sends 0, just like a null model already does. On success, if device is null, I'll set nameTextField directly from deviceName rather than going through updateOutlets, which probably expects a device. The model picker, actionUpdateModel, passes device as a parcelable to the subfamily screen, and the model choices come from that detail. With no device it should just return, rather than open a screen with nothing in it.

A test should reach the edit screen while the cloud is stopped and confirm that the no-internet dialog appears. After restarting the cloud, it should check that the model menu item starts no activity, and that renaming still reaches the server record. Finally, it should check that back leads to the existing DeviceListActivity and doesn't stack another one.